When the MOF-style formatter shows qualifier differences (added, deleted, modified or unchanged qualifiers), long qualifier text that wraps onto a new line is always indented by exactly four spaces. The rest of the output uses the formatter's own continuation indent, so the comparison view can line up differently from the plain output. Wrapped qualifier lines in the comparison output should use that same continuation indent. While touching this class, the data-type name mapping should say which CIM type each branch handles rather than using bare numbers, and a redundant character read in the escaping code should go.

The qualifier-difference path builds each qualifier through qualString, or through qualArrayString when both the original and the modified qualifier hold array values. Every one of those calls passes the string literal of four spaces as the continuation indent. That covers the added branch, the deleted branch, both halves of the modified branch, the array-modified branch, and the unchanged branch. The method already has the configured continuation indent as secondIndent, probably because the surrounding code builds the first-line prefix from the same settings. So the hard-coded spaces are the whole cause: wrapping in this view ignores whatever indent the rest of the formatter uses.

The fix is to pass secondIndent in every one of those six calls. Fixing only some of them would make unchanged qualifiers wrap one way and changed ones another, which is worse than the current uniform mismatch. I do not want to add a new parameter or field. The value already exists in scope, and qualString and qualArrayString already accept the indent as an argument, so nothing else in their signatures or callers has to move. The preComma and postComma arguments and the donotcount bookkeeping for markup length stay exactly as they are. Only the indent changes.

In cimDataType the switch on cdt.getType() uses integer literals 0 through 14 and then 16. I will replace each with the matching named constant on CIMDataType: UINT8 through CHAR16, then REFERENCE, then NULL. The return values stay the same, and so does the default branch. This relies on those constants being compile-time constants with the values the literals had. Before I switch, I still need to check that CIMDataType.NULL really equals 16 and REFERENCE equals 14, since a mismatch would silently change which DT_ string comes back. The gap at 15 stays unhandled, so it keeps falling through to default as it does now.

In the character-escaping loop, the default branch reassigns ch from s.charAt(i) right before checking whether ch is outside the printable ASCII range. The switch is probably already on ch, read from the same position earlier in the loop. If so, the reassignment is dead, and removing it does not change behaviour. I will confirm the earlier assignment before I delete it. If ch were read from a different index or changed before the switch, this would not be a harmless cleanup.

One edge case is a secondIndent that is empty or a different width. Wrapping decisions in qualString measure against iLineLength, so a wider indent can move where lines break, not just how far they shift. That is intended, because it matches the non-diff output. Another edge case is the comma handling across the added, deleted and unchanged branches. It relies on lastOrigQualifier and the ctr position check, and none of that changes.

A test should format a comparison where a qualifier value is long enough to wrap, with a continuation indent that is not four spaces. It should assert that the wrapped lines start with that indent in the added, deleted, modified scalar, modified array and unchanged cases. A second test should run each data type through the formatter and check the MOF type keyword, including a reference's class name and the null type, so the switch to named constants is pinned down. Escaping of a non-printable character to its hex form should also keep producing the same output.